The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil, which makes them read differently from ordinary generated Moshi adapters. I want the adapters to refer to the helper by its plain name, with no change in parsing behaviour, so they stay uniform and easier to compare and maintain.

Today CategorySuggestionsJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when the suggestions list decodes to JSON null. It calls JsonUtil.missingProperty after endObject when the key never appeared. Nothing in these files appears to clash with the name Util, so the alias only adds noise. The fix is to import Util directly and rename every call site. Leaving the alias in some files is worse than dropping it everywhere, so the same rename applies across CardShadowV1, CartSubscription, GenericOpenUrlV1, UserInterfaceSubmitView and the rest, including the DEFAULT_CONSTRUCTOR_MARKER reference used for constructor lookup.

This is a pure rename. The field names, JSON names and throw points stay exactly as they are. Any file that still uses JsonUtil after the import changes will fail to compile, which makes missed spots easy to catch. I still need to check that no adapter declares its own Util that would shadow the import. Existing tests for null versus missing keys should pass unchanged. They should confirm that an explicit null still raises unexpectedNull and an absent key still raises missingProperty, with the same property and JSON names.